The pending-challan search click handler trims the typed number with a `CharFilter` helper from an in-house `matcher` package. The rest of the screen is moving to real library types, and this handler should too. Trimming must behave the same: only edge whitespace removed, inner spaces kept, whitespace-only input showing the toast.

Today `SearchClickListener.onResult` takes the text from the input field and falls back to "" when it is null. It trims it with `CharFilter.BreakingWhitespaceFilter.INSTANCE.trimFrom(number)`. The null-check message already reads "breakingWhitespace().trimFrom(number)", so the helper is clearly meant to act as Guava's `CharMatcher.breakingWhitespace()`. The neighbouring classes are being moved onto real library types: `kotlin.Unit`, `Function2`, `Lambda`, coroutine `BuildersKt`. Keeping a look-alike matcher here would leave this file as the odd one out. So I call Guava's `CharMatcher.breakingWhitespace().trimFrom` directly rather than keeping or rewriting the wrapper.

The behaviour that matters stays the same. Only whitespace at the ends is trimmed, inner spaces remain part of the searched number, and input made only of whitespace becomes empty and triggers the toast instead of a search. Breaking whitespace probably leaves non-breaking spaces untrimmed, which is worth keeping in mind. Guava also has to be on the app's classpath; the build dependencies still need a look. A test should check three things: padded input is trimmed at the ends only, inner spaces survive, and whitespace-only input leads to the toast path.